The order list adapters in the driver app still use the older helper API from the shared xldutils library: setText2 on the view holder, NavigationUtils with putInt for screen launches, and a base-adapter list field named items. Other adapters, including the new order-page and shuttle ones, already use the newer names, so the code is inconsistent and probably no longer builds against the current library. Move the booking-order adapter, and its siblings, onto the current API. What the user sees must not change: the same row text, the same role-3 labels, the same navigation to the driving state screen, and rows disappearing after a successful action.

Today BookingOrderAdapter.bindView fills time, status, start address and end address through viewHolder.setText2. For userRole 3 it relabels "司机代付" as "商家代付" and shows getSname() where other roles see the end address. Its action handlers open DrivingStateActivity through NavigationUtils.with(context).to(...). They put the order under "data" with putExtra and the int 1 under "type" with putInt, then call start() in one path and startForResult(5) in the other. The two remove-style callbacks show a toast, call items.remove(order) and then notifyDataSetChanged().

The need is alignment with the library surface the rest of the app now uses. OrderPageAdapter, ShuttleOrderAdapter and ShuttleAdapter call viewHolder.setText. OrderAdapter and MarkMessageAdapter are being moved off setText2 as well. So I rename everything here in one pass rather than keep a local shim that maps the old names onto the new ones. A shim would leave two vocabularies in the codebase and hide the migration. The edits are direct: setText2 becomes setText, NavigationUtils becomes ActivityLauncher (the import changes too), putInt becomes putExtra, and items becomes mData.

The risky spot is the launcher. putExtra("type",1) has to resolve to an int overload so the extra keeps its int type. DrivingStateActivity probably reads "type" with getIntExtra, and if the value were boxed or stored under another type it would silently fall back to its default. I still need to look at ActivityLauncher's overloads and at how the activity reads the extra. startForResult(5) must keep request code 5, because the hosting activity's onActivityResult probably branches on it. I also need to confirm that mData is the same list the adapter renders. Otherwise remove plus notifyDataSetChanged would leave a stale row or throw on a later bind. The same goes for whether setText treats a null string like setText2 did. getSname() or getEndAddress() may well be null for some orders.

The role-3 branches, the toast calls and the ResultSubscriber wiring stay exactly as they are, and only the helper calls change. OrderAdapter gets the identical treatment in its bind method, its navigation call and its removal callback. MarkMessageAdapter needs only the setText rename. Any other adapter in the project still using setText2, NavigationUtils or items needs the same sweep, or the build stays broken.

A test should bind an order with userRole 3 and state "司机代付" and expect "商家代付" in tv_status and the sname in tv_end_address. With another role it should expect the raw state and the end address. It should trigger each removal callback and check the item count drops by one. For both navigation paths it should check that the launched intent targets DrivingStateActivity, carries the order under "data" and int 1 under "type", and that the second path uses request code 5.